When a fragment shows a reward video more than once, closing the ad after watching it to the end always runs the close action from the first request, not the current one. Each later request's own follow-up is skipped while an old one repeats. A full-watch close should run the action of the most recent request.

In MYBaseFragment, showRewardVideo builds the RewardVideoManager and its RewardVideoEventAdapter only when rewardVideoAd is null. The close handler captures the onClosed lambda from that first call. Later calls reuse the same manager, and their onClosed is never seen. The doc comment even notes this behaviour. The cause is the closure capture, not the manager reuse. I'll keep building the manager once, since recreating it on every call would probably throw away ad loading state. Instead I'll store the latest callback in a field, onRewardClosed, assign it at the top of showRewardVideo, and have the close branch read that field. The doc comment needs rewording to say the latest call's onClosed runs.

Edge cases: if a later caller passes null, the close after a full watch does nothing, not the stale lambda, which is the right result. The not-rewarded path still shows the toast and doesn't invoke anything. The launch { delay(500) } is not awaited, so the callback still fires right away. I leave that as it is. A test should call showRewardVideo twice with different lambdas, simulate a reward and a close, and check that only the second lambda runs.